The conference-switch state no longer builds against the reworked engine. The session, conference manager, gateway manager and notifier are now reached through different singleton accessors. Logout responses arrive as the HTTP request type. States report results through a different base-state method. The manager's start call expects a different argument where the connect mode used to go. Please bring the switch state in line with these APIs, the way the login and terminating states have been updated, so the module compiles. Switching conferences must keep its current behaviour: logout handling, gateway restart, and SUCCESS/FAILURE reporting.

Today StateSwitchConference, on entry, starts the speed dial, releases the call-me and dial-in managers, and sets the conference session state to 1. It then stops the wake lock service, stops the session's open connection, receiving and end executor, and cancels the conference notifier. If the session is logged in, it starts a logout with itself as listener and clears the rename registry. If not, it reports SUCCESS at once. After that it stops the gateway and calls app.start with the new invitation's details without waiting for the logout response. Any exception, including one from a null invitation, is reported as FAILURE and logged. When the logout response arrives, onStateChanged marks the session logged out for any state. On state 2 it ends the conference, clears participants and the active speaker, and reports SUCCESS. On states 4 and 6 it reports FAILURE.

None of that logic is the problem. The problem is that the classes it talks to have changed shape. ConferenceManager and ConferenceSession now expose their instance through SingletonHolder.INSTANCE. GatewayManager exposes Holder.instance, and ConferenceNotifier exposes Instance.getInstance(). The response callback on BaseState now takes an HttpRequest instead of the old Request. Results are posted with postResult rather than sendResult. StateGGLogin and StateTerminating have already been moved onto these names, so this state is one of the stragglers.

I want a mechanical migration, not a rewrite. I'll swap the import of the old Request for HttpRequest. onStateChanged is an override, so its parameter type must match the base class exactly, or the override annotation fails. I'll switch every accessor and every result call to the new names and keep the order of teardown steps as it is. I'll keep calling cancel() on the notifier, as this state did before. I'll leave the decision between "log out and wait" and "report success now" exactly as written, driven by app.session.loggedIn.

The one spot that is more than a rename is the app.start call. Its tenth argument used to be ConnectController.Mode.DEFAULT. The reworked start signature probably expects a value from the connect controller instead. Reading ConnectController.InstanceHolder.instance.userId fits that slot, but I still need to check the new start signature to confirm the parameter type and meaning line up. I also need to confirm that the controller instance is initialised by the time a switch happens, because a null there would be caught and reported as FAILURE. The invitation's credentialsFlag still goes last, and a null invitation still throws inside the try and lands in the catch.

Edge cases stay as they are. The logged-out flag is cleared before the switch on request.state, so it is cleared for failures too. States other than 2, 4 and 6 fall to the default branch untouched. The gateway stop still does not wait for logout. Beyond this file, other states still using the old holders, Request, or sendResult will need the same treatment. Tests or mocks that build these states against the old callback type will need the new HttpRequest type.

A test should drive the switch with loggedIn false and check that SUCCESS is posted once and app.start receives the invitation values. With loggedIn true, it should feed a logout HttpRequest in state 2 and check that the conference ends, participants are cleared, the active speaker is reset, loggedIn becomes false, and SUCCESS is posted. States 4 and 6 should each post FAILURE. A null invitation should produce a FAILURE post from the catch.